BaseDocsFragment still has several placeholder names that tell a reader nothing: a boolean called z1, a menu item called item2, upload-callback parameters called obj and obj2, and setDocsForList parameters called list1 and list2. Anyone reading or changing this fragment has to trace each one back to its use to learn what it holds. Please give these meaningful names so the code reads on its own. Behaviour must stay exactly the same, with the same adapter setup, the same menu contents and the same ordering of folders before files.

The fragment works, but a few locals and parameters have names that carry no meaning. In the adapter setup, z1 is computed as isSavedDocsList || docID.isNotEmpty(). The comment just above it explains that this is whether the updated time is shown. The value goes into the NewAdvancedDocsRecyclerAdapter constructor when the adapter is null, and into setShowUpdatedTime on the reuse path. In the upload menu, item2 is the "remove" entry coded REMOVE_UPLOAD, which sits next to the retry item. OnUploadStarted takes obj and obj2 and only logs. setDocsForList takes list1 as a Vector<MFolder>? and list2 as a Vector<MFile>?, and its doc comment already talks about folders and files.

The fix is a pure rename inside this file, using the vocabulary the code and comments already use. z1 becomes showUpdatedTime, which matches the setter it feeds. item2 becomes removeItem. list1 and list2 become folders and files. For OnUploadStarted I pick task and extra. The body never reads them, so the names only document the callback. "task" is my best guess at the first argument's meaning, and I should check against the interface and its callers whether it is accurate. I keep the lambda name it1 in setDocsForList because it is local and harmless, and I leave the first menu item, item, alone.

There are a few edge cases to watch. Renaming the parameters of an overridden Kotlin function is allowed, but the compiler may warn if the names differ from the interface declaration. Named-argument call sites would break if any caller passes obj= or obj2=, so I need to check the interface. setDocsForList is public, so any caller elsewhere using list1= or list2= as named arguments would also need updating. I should search the project for that, though positional calls are more likely. The local renames cannot affect anything outside their blocks.

Since the behaviour does not change, no new test logic is needed. The existing checks should still hold. setDocsForList should clear docsList and then append folders before files, with a null vector contributing nothing. The adapter should get showUpdatedTime as true exactly when the list is the saved list or docID is non-empty. The upload menu should still offer retry and remove in that order. A clean compile with no new warnings is the main check.